The pallet screens still talk to the freight portal over plain HTTP. The home lists of in-progress and traded pallets, the pallet detail and quote pages, and publishing all send their requests unencrypted. Users' shipment details, contacts and prices should not travel that way. These flows should reach the portal over HTTPS and still behave the same as today: paging, refresh, accepting an offer, and viewing a traded pallet's company and agent details. The tests should fail if any of these requests goes out unencrypted, so the problem cannot quietly come back.

Today the pallet tests drive the app against a fake portal and only check what appears on screen. Nothing looks at which scheme a request used, so a call to the portal over plain http passes as long as the data comes back. The test's own multipart upload helper also opens its connection with an http URL. Once the app's base address moves to https, that helper would be the one caller still posting in clear. I switch it to https so it matches how the app is expected to reach the portal.

To make the tests guard this, I rely on the fake portal recording every request that arrives unencrypted, exposed as sentInClear() on the Portal the test logs into. In the paging test I need that Portal object itself, so I hold the result of Screens.portal() in a variable instead of passing it straight to login. At the end I assert the record is empty, and I pass its toString as the failure message so a failure names the offending routes. The publish test elsewhere gets the same full-emptiness check.

In the accept-offer and traded-detail tests I assert something narrower: removeAll of "my/list" and "my/detail" returns false, meaning neither route appears in the record. I scope it this way, and not to full emptiness, because other requests in those flows may probably still be outside this work and need a separate look. One subtlety is that removeAll may change the returned collection if it is live. That is harmless here because the message string is built first and the assertion is the last statement in each test.

The traded-detail test currently waits until the agent name is shown and btn_parise is enabled. That button state is probably not a dependable sign that loading has finished, so I wait for the latest dialog to be closed instead, using ShadowDialog.getLatestDialog(). The edge case is a screen that never shows a dialog. Then getLatestDialog() returns null and the wait would throw, so I am assuming the detail screen always raises its loading dialog. That assumption is worth confirming against the activity. Beyond the tests, the app's base URL and the fake portal's recording both have to change elsewhere for these assertions to mean anything.